The job card views (header, details, enhancements, actions and the full and carousel cards) crash while being built on devices older than Android 9. They look up their child views with a method that only exists from API 28. The cards need to render on every Android version the app supports.

Each of these custom views inflates its layout in init and then calls requireViewById on itself, in init or, for the carousel card, in property initializers. That is the platform View method added in API 28, so on older releases the call probably fails with a missing-method error before any binding happens. JobCardActionsView also calls view.requireViewById on the popup menu view it inflates, so the menu has the same problem. I could use findViewById and add null checks, but that drops the clear "ID does not reference a View" failure. A Build.VERSION check at every call site would be noisy. ViewCompat.requireViewById keeps the same contract, throwing when the id is missing, and works on all API levels. The change is a mechanical swap that takes the view as an explicit argument.

Every job card view needs this, plus the popup menu lookups, each with the ViewCompat import. In JobCardActionsView, view.find for the divider stays as it is. A test should build each view, and open the actions popup, on an SDK below 28 (for example under Robolectric) and check that the children resolve. A lint NewApi check would help keep the platform call from coming back.